The bottom-navigation click parameters still implement the old analytics tracking interface. The app is moving to the consent-aware analytics layer, and until this enum follows, bottom-menu click events can't be sent through it. The reported name and the "click" type must stay exactly as they are.

Today TrackBottomNavClickParameter implements analytics.TrackingParameter. It returns its stored parameterName from getParameterName() and the constant "click" from getParameterType(). The page parameter enum is being moved to consent2.AnalyticsParameter, which exposes value() and key() instead. Callers that now go through the consent layer probably expect every parameter enum to implement that contract, so this enum has to switch too, or it drops out of the flow. The mapping follows TrackPageParameter: value() returns the name and key() returns the type. I'll swap the import and interface and rename the two overrides. I won't add an adapter around the old interface, since that would keep two contracts alive.

The enum's doc comment still names getParameterName. It should probably say value() and key(), as the page enum's comment now does. Callers that still use the old getter names need a look. A test should check that every constant's value() equals its previous name string and that key() is "click" for all of them.